The control engine misbehaves around start, stop and pause. Someone listing devices while the app shuts down can crash on the list. A signed-in, non-anonymous Firebase user is logged but never becomes the engine's user id. When the automatic QSE restart succeeds, the caller is still told the start failed. Stopping the engine, or a resume that lands just before a pause takes hold, can also leave the notification thread stuck. I want shutdown, restart and pause/resume to be dependable: device listings survive a stop, and the start result and user id are correct.

The device map `_cceDevices` is a plain TreeMap. It is replaced during init and internalShutdown, but `shutdownAllDevices` runs first, and the comment there says a values() view taken earlier through getDevices keeps pointing at the old map, which is now empty. Any caller still walking that view is iterating a TreeMap that was modified underneath it, so its next step probably throws ConcurrentModificationException. A ConcurrentSkipListMap is still a SortedMap, so the field type stays as it is. Its iterators are weakly consistent and never throw on concurrent change. As far as I understand, its iterator keeps the entry it has already advanced to, so a caller who has taken one device can still get the next one after stopCCE. That is the behaviour I want a test to fix in place: take an iterator from getDevices, call next, stop the engine, then call next again and get a non-null device. I need to swap the type at all three spots that create the map, or a stop or re-init would quietly bring the TreeMap back.

The Firebase branch says a non-anonymous uid is adopted as the user id, but it only logs the uid. Setting `_userId` from `currentUser.getUid()` makes the code match the comment. The anonymous branch still signs out.

In the start-retry path, the engine calls internalShutdown and then startCCE again, but it throws away the result. So `cced` keeps the failed value even when the second attempt works. Assigning the result of the retry to `cced` fixes the reported outcome. The else branch, which marks the session stopped, stays as it is.

The notification queue has two check-then-act races. In stopNotificationThread the drain loop checks `size() > 0` and then calls `take()`. If the worker removes the last item between the check and the take, the stopping thread blocks forever. In the worker, `isEmpty()` is checked outside `_lockCCE` and `take()` runs inside it. If stopCCE drains the queue in that gap, the worker parks inside the lock. If the stop path needs `_lockCCE`, which the comment about flag changes under the same lock suggests, the two threads probably deadlock. Switching both calls to `poll()` returns null instead of waiting. The worker already guards with `no != null`, and the drain loop simply ends. I could widen the lock to cover the isEmpty check as well, but that holds `_lockCCE` longer on every pass and still leaves the drain loop racing. poll is the smaller, local fix.

The pause handling reads `_isPaused` outside `synchronized (_signalPause)` and then waits unconditionally inside it. If resume clears the flag and notifies between the outer check and entering the monitor, the notify is lost and the thread sleeps until the next pause/resume cycle. Rechecking `_isPaused` inside the monitor closes that gap, provided resume changes the flag and notifies under the same monitor. I still need to confirm that the resume path does so, and the flag probably also needs to be visible across threads. A while loop would also cover spurious wakeups. Since the outer loop already checks the flag again, a single `if` is enough here.

Other files change alongside this one: the Wi-Fi worker moves to a timed poll, and CCEDevice now sends itself in the device update. None of them needs a change in this file's interfaces. Besides the iterator test, a test would ideally stop the engine while notifications are queued and check that stop returns. That one is timing-dependent, so I would keep it loose.